The screen brightness setting no longer matches the shared labeled slider component, whose parameters have changed. The brightness item should be brought in line so it builds again and still offers a 0 to 1 slider plus a working reset-to-system-default button.

Today BrightnessItem calls LabeledSlider with a `range` of 0f..1f and `showValue = false`. It also puts a reset button below the slider, aligned to the end, with an empty trailing content block. The slider component has probably been reworked elsewhere: the range parameter is now called `valueRange` and `showValue` is gone. So I pass `valueRange = 0f..1f` and drop the flag. I still need to check how the new slider decides whether to show the numeric value, because the brightness item used to hide it on purpose. The existing comment stays valid. Values from the slider stay within 0..1, and -1f still comes only from the reset button.

For the button, I replace the empty trailing lambda with an explicit `content = lambda_2` argument. That name is unclear, so I need to confirm it is in scope and gives the button a sensible label instead of leaving it blank. The padding and end alignment stay as they are. A test should check two things. First, dragging the slider keeps the value inside 0f..1f. Second, tapping reset still sets the window brightness to -1f.